The payment plugin tests and the explorer plugin tests each carry their own private copy of the same helper. It reads the first answer the page sent back and pulls out the rejection message. Two identical copies can drift apart, and any new plugin test would need a third. The page test harness should offer this lookup once, so every plugin test reads rejection messages the same way. No test should change what it asserts: the same calls must still be rejected with the same messages.

PaymentPluginTest ends with a private static error(List<String> sent). It parses sent.get(0) as JSON, takes the "error" object and returns its "message" string. The wechatPay and alipay tests call it to check texts such as "参数不完整: partnerId prepayId sign " and "订单信息不能为空". ExplorerPluginTest has the same method, character for character, which it uses in openWithoutVideosIsRejected. Both tests already drive the page through WebPage.call, which returns the list of posted answers. So the natural home for the lookup is WebPage, next to call.

I'll make it a public static method, WebPage.error, and not an instance method. It only looks at the list it is given and never at page state, and a static method keeps call sites close to their current form. WebPage needs an org.json.JSONObject import for this. The behaviour stays exactly as before: only the first answer is read, and an answer with no "error" object still throws. The tests stay as strict as they are now. A short doc comment will say it expects the first answer to be a rejection.

Next I delete both private copies and change the call sites in the two test classes to WebPage.error. After that, the List and JSONObject imports in those test files may be unused or still needed by other helpers, such as installed in PaymentPluginTest. I need to check each file before removing anything. No new test is needed: the existing assertions pin the messages, and they must pass unchanged. That is enough to show the shared helper reads rejections the same way the old copies did.